The spring animator class in com.torviria.animation.google is named c_2, which tells readers nothing about its purpose. Every field, import and signature that uses it is hard to follow. It needs a descriptive name, used consistently across the registry, extensions and animation helpers.

Today PressScaleAnimHelper keeps its press-down and release animators as c_2<Any>? fields, and the same opaque type appears in several other places. ObserverRegistry stores and creates it per key. The View.observe() extension casts to it. CardHighlightHelper holds a long-click scale animator of that type. The View.observe() extension's doc comment calls it a spring animator, one per view, so the name MultiSpringAnimator fits what it does. A typealias would leave the confusing name at the source and make readers guess which one is canonical, so I prefer a plain rename of the class itself.

This is a pure rename and no behaviour should change. The registry keeps its non-atomic check-then-put, and the RemovalCallback signature changes only in its parameter type. The RemovalCallback interface and any other users of c_2 elsewhere still need updating and a look, because otherwise the build breaks. A compile of all modules plus the existing animation tests should be enough to confirm the rename.